FloatBits, like its sibling number helpers, formats through the old NumberFormatter in the compat text.numbers package. Its public methods also take the old FormatProvider type for the culture argument. The rest of the runtime is moving to the shared NumberFormatting utility and the Resolver provider type. FloatBits needs to follow, so float formatting and parsing share the same formatting path and provider type as the other numeric helpers.

Right now FloatBits.formatFloatWith and FloatBits.toString call NumberFormatter.formatFloat, passing either NumberFormatInfo.getInstance(provider) or NumberFormatInfo.getCurrentInfo(). The parse methods pass a FormatProvider straight to FloatParser. DoubleBits, ShortConverter, Bytes and Hashes are moving to NumberFormatting and a Resolver parameter at the same time. If FloatBits keeps the old types, callers that now hold a Resolver can't reach it, and float output would go through a different formatter than the other numbers.

I'll swap the import to NumberFormatting and call NumberFormatting.format with the format string, the float and the NumberFormatInfo. Float seems to go through the general overload rather than a type-specific name like formatDouble. I need to check that NumberFormatting.format has an overload for a float with NumberFormatInfo, so the value isn't silently widened to double and formatted with double precision. The "G" default in toString and the throwing behaviour of parseFloatAt stay as they are. FloatParser.parse must accept a Resolver, which probably changes alongside this; that still needs a look. A test should pin down that "G" formatting of a few floats (for example 0.1f and very large values) under a fixed culture gives the same strings as before, and that parse errors still throw.